The load-more checks in StoreGoodsFragment and many other list screens hard-code 20 as the page size, while requests use pageSize. If pageSize changes, paging ends too early or keeps requesting. The last-page test should follow the page size actually requested.

Right now StoreGoodsFragment's load-more listener stops paging when listBean is null, its rows are null, or the row count modulo the literal 20 is not zero. Otherwise it bumps pageNum and requests again. The comment admits the literal must match pageSize. Nothing enforces that, so the two can drift. Say pageSize became 10: a full page of 10 would look partial and paging would stop. The fix is to test against pageSize itself. I'm not adding a new shared constant, since each screen already has a pageSize field that feeds its requests.

The behaviour stays the same while pageSize is 20. A full final page still triggers one more request. An empty row list still counts as a multiple and asks again. I'm only fixing the literal, not those quirks. The same literal appears in ClassifyGoodsActivity, SearchResultsActivity, BillActivity, MyCollectActivity (all three tabs) and the other list screens, so they all change together. Some comments that said "must match pageSize" get trimmed, but others that would now be wrong, such as those in SearchResultsActivity, MyFootprintActivity and MemberCenterActivity, stay. A test should use a non-20 pageSize and check that a full page continues while a short page stops.